The home screen only lets me read the Quran from the start or send feedback. There is no way to jump to a particular sura or hizb, or to reopen pages I saved. Add a Quran index, reachable from the home screen, that lists suras, hizbs and saved pages and opens the reader at the chosen page.

Right now MainActivity's onCreate wires two buttons. btn_feedback goes through the Email lambda, and btn_read starts QuranReadingActivity with a bare Intent, which drops the user into the reader. Nothing on the home screen leads anywhere else. The index itself is a new tabbed activity, IndexTabs, with sura, hizb and saved-page lists, and the reading menu also gains a quran_index entry. From MainActivity, though, all I need is a third button, btn_index, that starts IndexTabs the same way btn_read starts the reader: a plain Intent with no extras. That keeps the home screen a launcher only. Picking a page is IndexTabs' job, and per the reader's comment it starts a new reader at the chosen page.

The layout needs a btn_index view, or findViewById returns null and the listener call crashes. The IndexTabs import comes along with it. A test should click btn_index, take the next started activity and check that it builds IndexTabs. It should also confirm that a row tapped in a list opens QuranReadingActivity at the expected page.